The privacy settings data layer hides real types behind import aliases. ConfigurationStatusResponse appears as IsRejectAllButtonEnabledStatus, and PrivacySettingsRepository2 appears as PrivacySettingsRemoteDataSource. Readers and search tools then can't tell which types are actually in use, and the repository implementation looks as if it depends on a data source abstraction that doesn't exist. The code should refer to these types by their real names, with no change in behaviour, so it is easier to navigate and maintain.

Today PrivacySettingsRepositoryImpl imports ConfigurationStatusResponse under the alias IsRejectAllButtonEnabledStatus and PrivacySettingsRepository2 under the alias PrivacySettingsRemoteDataSource. The constructor parameter privacySettingsRemoteDataSource and the return type of getIsRejectAllButtonEnabledStatus are written with those aliases. The result is misleading: the aliased return type looks like a dedicated domain model, and the aliased dependency looks like a data source interface, but both are just the concrete classes. PrivacySettingsRepository2 uses the same trick, aliasing ConfigurationStatusResponse for its fetchRejectAllButtonStatus return type. I'll drop the aliases in both places and write the real type names.

I'm choosing this over adding a genuine typealias or a wrapper type. This is meant as a readability cleanup only, and a new abstraction would go beyond that. I'm keeping the parameter name privacySettingsRemoteDataSource because it still describes the role, and renaming it would touch more lines for no gain. Import aliases only exist at compile time, so nothing changes at runtime: the override signature still matches whatever PrivacySettingsRepository declares, as long as that interface already uses ConfigurationStatusResponse, which I still need to check. The `!!` on getSuccessValue stays as it is. I'll also search the rest of the project for the same aliases. No new tests are needed; the existing repository tests compiling and passing is enough.